The main screen and its sibling activities call support-library classes and methods through short, unclear names such as e_2, d_2.a_2, h(), a(toolbar), tabs.a(i).b() and drawerLayout.f(...), rather than through the library's public API. Nobody can read or safely maintain this code, and the tests have to use the same opaque calls. The app should use the standard support-library API for the activity base class, action bar, drawer, dialogs, tabs and pagers, with the same behaviour as today. Tests should then be able to check that behaviour through public methods.

Right now MainActivity extends e_2 and implements NavigationView.a_2. It reaches the action bar through h(), builds dialogs with android.support.v7.app.d_2.a_2 and chains of a() and b() calls, and drives the drawer with f(), g() and e(). Its adapters extend android.support.v4.app.q and a bare q, and override a() and b(). From how each call is used I can tell what it is meant to do. The drawer toggle is constructed with drawer_open and drawer_close strings. The adapters return 4 and 3 pages. The listeners take tab and position arguments. But none of it says so by name, and the same opaque style shows up in AboutActivity, CategoryDetailsActivity and DownloadedFragment.

The cause is simply that every call site is bound to these unclear identifiers instead of the public support-library names. I want each one swapped for the matching public API: AppCompatActivity, OnNavigationItemSelectedListener, getSupportActionBar().setSubtitle, setSupportActionBar, getSupportFragmentManager, AlertDialog.Builder, ActionBarDrawerToggle with addDrawerListener and syncState, and isDrawerOpen, closeDrawer and openDrawer. For the pagers and tabs I want FragmentPagerAdapter and PagerAdapter with getItem, getCount, instantiateItem, destroyItem and isViewFromObject, OnPageChangeListener, OnTabSelectedListener with TabLayout.Tab, getTabAt, setIcon and getIcon, and ContextCompat.getColor. I could wrap the odd names in small helper methods instead, but that keeps the unclear types in place and adds another layer. Using the library's own names directly is clearer and lets Java's override checking confirm the mapping.

The mapping has to keep behaviour exactly. h().a(text) becomes setSubtitle, not setTitle. MainActivity's setSubtitle helper and the later onPageSelected calls already treat it as a subtitle, and the other activities should follow the same reading. The dialog chains need careful ordering. In the exit dialog, a(string) is the title, a(drawable) the icon, a(string, listener) the positive button and b(...) the negative button, and the trailing b().show() becomes create().show(). The delete-favourites builder ends in c(), which becomes show(). The donate dialog's b(view).b() becomes setView(...).create().

Then there are the ViewPager callbacks. a(int) maps to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b(int) to onPageSelected. For the tab listener, a, b and c map to selected, unselected and reselected. The Google sign-in builder, the firebaseAuth calls and the com.a.a.a.a.c_2.b_2 interface I leave as they are, since they are not support-library calls.

There are a few edge cases. getTabAt and getIcon can return null, so I keep the existing Objects.requireNonNull wrappers. setupWithViewPager still has to run before styleTabIcons, because before it the tab count is 0. The offscreen limit of 5 stays, and so does the 4-page count that matches tabIcons. The onPageSelected parameter in the donate listener is named state. That is odd but harmless, since the body is empty. Beyond MainActivity, the other activities and fragments need the same treatment: setSupportActionBar, notifyDataSetChanged, addItemDecoration, setHasOptionsMenu and getResources. I should probably also check the remaining files for leftover uses of the same unclear names.

The test also needs updating. It should use getTabAt(i).getIcon() for icon resources and PorterDuff tints, and getAdapter().getCount() to confirm the donate pager has 3 pages. It should read the dialog as a support AlertDialog through ShadowDialog, because the platform ShadowAlertDialog will probably no longer see it. For page checks I want to assert on viewPager.getCurrentItem() and the page view found by id. I also want to pin down that the subtitles change per tab and that the delete-favourites item is visible only on tab 2. Finally, a back press with the drawer open should close it without showing any dialog, which may need the drawer animation frames to run before the check.